The call/SMS receiver and the service that registers it compare and register broadcast actions as hard-coded strings. A typo there would compile fine and quietly break call handling. The actions should come from the platform's own definitions so the receiver and its registration stay in sync.

Right now RingOnIncomingCall.onReceive compares the action against the literals "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.PHONE_STATE". WhistleMonitoringService builds its IntentFilter from the same two literals. The matching only works because both files spell the strings the same way, and nothing checks that. I'll switch both sides to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED, which means importing android.provider.Telephony in the receiver. These constants are probably defined with the same string values, so behaviour shouldn't change: SMS broadcasts still return early, and phone-state broadcasts still reach the getCallState switch.

I prefer platform constants over a shared constant of our own because the framework already owns these names. I do need to confirm that the Telephony.Sms.Intents constant is available at the app's minSdk, since it may be newer than the raw string. A test should check that SMS_RECEIVED is still ignored and that PHONE_STATE still leads to callStart and callEnded. The service's other hard-coded literals, such as the pause-sound action string and the SDK_INT 21 check, get the same cleanup.